The e-TOLL / SENT registration dialogs don't fit the rest of the app. The listener that fills in the registration-number prompt and the business-ID status dialog expects owner, dialog-host and status types that the map navigator and main activity never supply. So the prompt can't be opened from the main screen, and the status dialog can't be fed the real registration result. I want both dialogs to work with the navigator, the shared dialog helper and the actual e-TOLL registration result. Drivers should be able to enter a plate and see whether e-TOLL and SENT are active.

Today `EtollDialogShowListener` serves two dialogs chosen by `kind`. For any non-zero kind it casts `state` to `TollStatus` and fills the status view. The title is "businessIDFor" plus the plate. The message is the geolocator number, fixed at 26dp. The e-TOLL and SENT values read "active" in green or "inactive" in red2. For kind 0 it sets up the plate prompt: a hint, an all-caps filter and a message. When no plate is passed in, it falls back to the saved one. That saved plate is kept only while the elapsed time since the stored `regNoForSENTETollTS` is not above 3600000 ms. Once it is above that, the pref is removed and the input starts empty. Every string and the preference context come from `registration.wakeUpFlagKey`. Its name is unclear, but it is clearly used as the context.

The problem is that the field and parameter types don't match what callers actually hold. `MapNavigator` keeps its `Main_Activity` in a field called `activity`. The app's dialogs go through `DialogHelper`. The registration result the lookup produces exposes `getSend2SENT`, not `getSend2Sent`. With `RegistrationContext`, `DialogBuilder2` and `TollStatus` in the signatures, nothing on the main screen can build this listener. The status branch can't take the real result either.

I'll retype the listener to take `MapNavigator` and `DialogHelper` and cast the state to `EtollRegistration`. Resources and prefs will be read through `owner.activity`. I could add an adapter that wraps the navigator as the old context type. I could also split the listener into two classes. But `ClickListener` already uses the same untyped-state-plus-kind pattern, and the navigator will build both listeners side by side with one preferences object. Keeping the shape and only correcting the types keeps every call site consistent. The class comment needs to say that a non-zero kind requires an `EtollRegistration`.

The behaviour should stay exactly as it is. A passed-in plate still wins over the saved one. Per the existing comment, the one-hour check compares against server time, not the device clock. A missing timestamp defaults to 0, which makes the elapsed time huge, so the saved plate is dropped. `toLowerCase` still uses the default locale. `setFilters` still replaces any earlier filters. A wrong state object for the kind still throws ClassCastException, so callers must pair kind 0 with a `JsonHelper` and a non-zero kind with an `EtollRegistration`.

Some other code has to change alongside this. `MapNavigator` needs a way to open the plate prompt: a `DialogHelper` on the custom input layout, an OK button, a `ClickListener` for the lookup, and this listener with kind 0. Whatever later shows the status dialog must pass the `EtollRegistration` with a non-zero kind. I still need to confirm that `DialogHelper` exposes `dialogView` the way the listener reads it. I also need to check the accessor names on `EtollRegistration` beyond `getSend2SENT`.

Tests should pin down the kind-0 prompt with a null plate. An elapsed time of exactly 3600000 ms keeps the saved plate, one millisecond more clears the pref and leaves the input empty, and a passed-in plate is used as given. For the status branch, each combination of `getSend2EToll` and `getSend2SENT` should produce the right text and colour. The title should end with the plate and the message should use the 26dp size. A mismatched state object should throw.